Fragments end the loading spinner in inconsistent ways: some call hideLoading, others dismissProgress or dismiss, and a few go through a capitalized LoadingIndicator reference. The goal is that every fragment, including JiangBoDiagramFragment, ends loading through the same single dismissal call on loadingIndicator, so the spinner reliably goes away.

In JiangBoDiagramFragment the spinner is ended with loadingIndicator.hideLoading() in three places. Two follow a negative returnValue, where publishing failed; one of those also shows getErrorMessage(returnValue) in a toast. The third is in onDestroyView. Other fragments do the same job with dismissProgress(), dismiss(), or a LoadingIndicator field with different casing. They probably all mean the same thing, but the names are split. I am standardizing on dismissProgressDialog(), which matches the showProgressDialog() opener used elsewhere, rather than keeping hideLoading beside it.

In this file the change is a rename only at the three call sites. The conditions and the toast stay the same, and in onDestroyView the call stays ahead of removePushListener. I still need to check that dismissProgressDialog is safe when no dialog is showing, because onDestroyView calls it unconditionally. Every other caller, across all fragments, must move at the same time so that none still uses an old name. A test should check that a negative return value, or destroying the view, leaves no progress dialog showing.